The NFC extension has three bugs that users can see. The tag filter registered for foreground dispatch listens for TECH_DISCOVERED instead of TAG_DISCOVERED, so plain tag discoveries never reach the app. unregisterForegroundDispatch reports failure even when it has disabled dispatch. TECH_DISCOVERED events drop any NDEF messages the intent carries. The wanted outcome: the correct filters are registered, unregistering reports success when it works, and NDEF payloads are delivered for every discovery action that carries them.

In NFCController, the filter meant for tags is built with ACTION_TECH_DISCOVERED. That leaves two tech filters and no tag filter, so TAG_DISCOVERED intents are never dispatched to the foreground activity. In the unregister path, the method calls disableForegroundDispatch and clears _isRegistered, but then falls through without returning true. The caller gets false even though the call succeeded. The fix is to return true right after clearing the flag and to build tagFilter with ACTION_TAG_DISCOVERED. The existing tests assert the broken behaviour, so they have to be updated: filters[0] should be TAG_DISCOVERED and unregisterForegroundDispatch should return true.

In NFCActionActivity, getMessages only reads EXTRA_NDEF_MESSAGES for TAG_DISCOVERED and NDEF_DISCOVERED. A TECH_DISCOVERED intent for an Ndef-tech tag can carry messages, and they are thrown away. I could read the extra for every action, but I'd rather keep the whitelist and add TECH_DISCOVERED only when intent.hasExtra for EXTRA_NDEF_MESSAGES holds. That keeps the current null result for a tech intent with no messages. The code after it already handles a null rawMsgs array, and the comments in handleIntent and getMessages should describe the new rule.

The dispatch test loops over each action with a tag whose techlist includes Ndef. It currently asserts that only the first two actions have "messages". It should now assert that every event's first record has the payload "hello". Covering a TECH_DISCOVERED intent with no NDEF extra would be worthwhile, so the null-messages path stays pinned down.